In HomeActivity's options menu handling, the locale picker branch uses vague generic names, builder1 and names1, that read like copies of the builder and names used by the menu case just above. That makes the locale dialog harder to follow and easy to confuse with its neighbour. Give them names that say what they hold, with no change in behaviour.

The R.id.menu_locale case builds an AlertDialog with a local called builder1. It fills names1 with one display label per entry of Locale.getAvailableLocales(), passes that array to setItems, and later calls builder1.create().show(). The trailing "1" is there because the earlier case in the same switch already uses builder, and probably a names array as well. So the numbering tells a reader nothing about what these locals hold. I plan to rename them localeBuilder and localeNames. Those names say what each one holds, and they cannot collide with the neighbouring case's locals in the shared switch scope.

Nothing else needs to change. The loop index i2, the label format, the index-based mapping from which back into availableLocales, and the Toast in onClick all stay as they are. The existing comment says the labels and availableLocales must stay in the same order, and a rename leaves that ordering alone. I'll keep i2 even though it is also oddly named, so this change stays a pure rename. There are only three references per variable, all inside this case, so a compile plus opening the Locale menu is enough to check it. The dialog should list the same labels in the same order, and picking one should still toast that locale's display name.